Our paging and compose classes are typed against the project's own app.ui.functions interfaces (Combiner, Mapper, Supplier, TriFunction) rather than the standard Kotlin function types. These lambda holders should instead be ordinary Kotlin functions so they interoperate with Kotlin callers and shared APIs without adapters.

PagingItemsContent currently implements Mapper, and it holds its itemsContent as a Combiner, which its constructor receives. PagingScreen, GardaLiaContent and PagingContentKt use the same interfaces in their declarations, fields, casts and parameters. These are single-method shapes that match Kotlin's Function1, Function2 and Function0 (and Function3 for TriFunction). Keeping them separate means a Kotlin lambda cannot be passed straight through. So I am retyping every declaration to kotlin.jvm.functions rather than adding bridge wrappers, which would only add another layer.

In this file that means implementing Function1 and typing itemsContent and the constructor parameter as Function2. The existing invoke override should probably line up with Function1.invoke, but that still needs a check. The change touches several files at once, so a missed Mapper/Combiner reference would break compilation or throw ClassCastException at a cast. I will search for every remaining use of the old types. A test should build a PagingItemsContent from a plain Kotlin lambda and confirm it still emits the items and then the footer.